A conversation that has no name of its own currently shows only the first member's name. In a group chat that is misleading, because it looks like a one-on-one chat. Unnamed conversations should instead be titled with all of their members' names, joined by the "、" separator, and still have no name when they have no members.

Today `getName` in `Conversation` returns `name` when it is set. Otherwise it takes the first element from `members.elements()` and returns that `Buddy`'s name, or null when there are no members. So every member after the first is ignored. I want to walk the whole enumeration and join the names with "、", appending the separator only once the buffer already holds something.

I'm using `StringBuffer` because it fits the `Enumeration`-style API this class already uses. I'm also making the method `synchronized`: it now iterates over every member, and a concurrent add or remove during that loop could give an inconsistent result. Whether the code that mutates `members` takes the same lock still needs a look. An empty member set must still give null rather than an empty string, and a set name must still win. A test should cover zero members (null), one member (just that name with no separator), several members joined in enumeration order, and an explicit name overriding all of these.